The example that loads a type "6" config relies on classes and fields with opaque names such as c_2, a_2, f(), .a, .b, .c and .e. A reader cannot tell what is a stored entry, what is the store and what is the parsed result. The example should read clearly, using meaningful names for the config store, the stored entry and the parsed result's fields.

Right now the example builds a ConcurrentHashMap of com.dorvalor.plugin.a.g.c_2 entries and wraps it in b.b.a.a.a_2. It passes that to AdConfigLoader.load and prints result.a, result.b.e and result.c. Those names say nothing. From the loader and its tests, a is the parsed JSON, b is the stored entry it came from, e is that entry's JSON content, and c is the extra string. The wrapper's f() just returns the map. I am renaming these across the project: the store becomes ConfigStore with getConfigs(), the entry becomes StoredConfig with content, and the result becomes ParsedConfig with json, config and extra. The per-type parsers get names like Type6Parser.

This file only has to follow the renames: new imports, the map's generic type, the constructors and the printed fields. Behaviour stays the same. The JSON literal, the type key "6", the extra text and the latch wait are all unchanged. Type "6" passes the stored entry through, so result.config is non-null here and result.config.content is safe to read. For type "2" it would be null. The existing loader tests already cover that per-type behaviour and should pass unchanged once they use the new names.